The inductor convert handler, and the other click listeners around the resistor and inductor screens, fetch the fragment's context through a call named `j()`. That name says nothing, and it does not match the readable names used elsewhere. A reader has to guess that it returns a Context. The handlers should use the standard, self-describing context accessor for animations, warnings and adapters. Behaviour must not change, so the code becomes easier to follow and maintain.

In `CalculateClickListener.onClick`, every call that needs a context passes `fragment.j()`. That covers the click animation on `convertButton`, the warning when `lastValue` is under 1000 in the five-band branch, the warning when it is under 100 in the four-band branch, and the "select the inductor first" warning in the final else. The method name `j` is unclear. The fragment API's `getContext()` says what is returned. Because `j()` is handed to the same `UiUtils.clickAnimation` and `UiUtils.showWarning` parameters, it probably returns the same context. I'll swap each call for `getContext()`. I won't add a helper or keep `j()` as an alias, because a second name for the same thing would keep the confusion alive. One thing still needs a look: whether `j()` differed in some way, such as requiring a non-null context.

The same rename has to go through the sibling listeners. These are `ResistorConvertListener`, `ResistorClearListener`, `ResetInductorClickListener`, `ResistorClickListener`, `InductorUnitResetListener`, `ResetClickListener` and `ModeFourClickListener`. In the last one the unclear `q0()` on the color lists becomes `scheduleLayoutAnimation()`, which is likewise readable. Other files probably need the same treatment. The thresholds, messages and mode checks stay exactly as they are. A test should confirm that a below-threshold value still shows the same warning text and leaves the bands unpainted. It should also confirm that a non-5, non-4 mode still shows the selection warning.